In the choose-user screen, members handed in through the "check" extra as already chosen should appear checked and disabled, but outside business-card (TYPE_MINGPIAN) mode they show as ordinary selectable entries. They must stay locked, while business-card mode keeps locking system accounts.

Right now initRecyclerView calls mCheckedUnStateList.clear() unconditionally before anything else. Only in TYPE_MINGPIAN is the list refilled, with the id of every entry whose getIskefu() is above 0. In every other state the locked ids come from the "check" extra, probably parsed somewhere before this method runs; I still need to confirm where. The unconditional clear wipes those ids, so nothing is shown as locked. I will move the clear inside the TYPE_MINGPIAN branch and update the comment to say the other states use the "check" extra. I prefer this to re-reading the extra on every call because it leaves the parsing where it already is.

initRecyclerView probably runs more than once, for example after a reload. In TYPE_MINGPIAN the clear still stops ids from piling up. In the other states this method no longer touches the list. I should check whether anything else appends to the list in those states and relied on the clear. A test should open the screen in a non-MINGPIAN state with a "check" extra, call initRecyclerView twice, and confirm those ids remain checked and disabled. In TYPE_MINGPIAN, it should confirm the list holds exactly the ids with iskefu above 0, with no duplicates after repeated calls.